Our video widgets, including the texture view subclasses, render factories and comment players, are built against the GSYVideoPlayer render API under the unclear names `com.shuyu.gsyvideoplayer.c.a_2` and `c.b.c_2`, with methods like `a(...)`. We want them to use the library's readable render API under `com.shuyu.gsyvideoplayer.render` so the code builds against it and stays maintainable.

Right now `MyGSYTextureView` imports `a_2` and `c_2`. Its static `createAndAttach` ends by calling `a_2.a(parent, textureView)` to put the view into its parent. Its `setGLRenderer(c_2)` override only logs that a texture view doesn't support GL renderers. The same names show up elsewhere. The render factories extend `a_2` and override `a(...)`. The players instantiate `a_2` and call `a(...)`. `GSYSurfaceView.a` and `GSYVideoGLView.a` are used as creators. The library exposes these as `GSYRenderView`, `GSYVideoGLViewBaseRender`, `addToParent`, `addView`, `addSurfaceView` and `addGLView`, so I'm switching every call site to those names.

Behaviour shouldn't change. The render type still selects 1 for surface, 2 for GL and anything else for our texture view, and the rotation and listeners pass through the same way. The risk is an override that no longer overrides. `setGLRenderer` has to take exactly `GSYVideoGLViewBaseRender`, and the factories' `addView` signature has to match the base class. Since they carry `@Override`, the compiler will catch any mismatch. The factories still assign the protected field `a`, and I probably need to check that `GSYRenderView` really exposes it under that name. Any other use of `c.a_2` across the project also needs a search. A test should confirm that each render type creates the expected view attached to its container.